The pool money module no longer fits the shared module-handler contract that the other modules (restaurant, banker) are being moved onto. The contract's generic entry points for name-keyed and id-keyed calls, and for building a report, now have different names. Sending a message is apparently no longer part of it. The pool report classes have also been renamed. As things stand, the pool manager will not build, and the shell cannot reach it the same way as its sibling modules. The module's handler needs to line up with the contract so its five reports and the upcoming-meeting dialog still open as before.

Right now `PoolMoneyManager` exposes `getEmptyObject(String, int)` with `@Override`, which always returns null. It also has `openUpcomingMeetingDialog(Long groupId, int msgKey)`, which switches on the action id and returns a dialog or null. Its `createReportPanel(String, AsuiReportPanelTopComponent)` matches on the report text. For each of five labels it sets the tab name and tooltip and builds a report panel from the singleton and the pane. Anything unknown yields null. `sendMessage(Message)` carries `@Override` and fills in the module name only when it is absent.

The `ModuleHandler` contract is changing underneath it. The restaurant handler is renaming `handleStringEvent` and `handleLongEvent` to `invokeByName` and `invokeById`. It is also renaming `createReportPanel(String, ReportPanelDesign)` to `createReport(String, AsuiReportPanelTopComponent)`. It and the banker handler are dropping `@Override` from send-style and getter methods, so the interface probably no longer declares those. The pool manager's `@Override` on `getEmptyObject` would therefore fail, and so would the one on `sendMessage`. Its other two entry points would not satisfy the new abstract methods. The report classes it instantiates are being renamed as well. `PoolGroupReportPanel` becomes `PoolGroupReportModel`, `MeetingListReportPanel` becomes `MeetingDetailReportModel`, and `MeetingMembersReportPanel` becomes `PoolMeetingMembersDetailReport`. `WinnerDetailReportPanel` becomes `WinnerDetailReport`, and `UpcomingMeetingReportPanel` becomes `UpcomingMeetingReportModel`. I should confirm each of those is still a `ReportTableModel` taking the manager and the pane.

I'm renaming in place rather than keeping the old names and adding thin delegating methods. Delegates would leave two names for the same behaviour and invite callers to keep using the stale ones. Since the constructors must change anyway, a clean rename is simpler. I'll keep `sendMessage` itself, because module code probably still calls it, but take off its `@Override` since there is no longer an interface method to override. I'll still look for any callers of the old three method names elsewhere in the project and update them.

The behaviour must not drift. `invokeByName` still always returns null. `invokeById` keeps the same switch, so any action id it doesn't handle still gets null. In `createReport` the labels, tab names and tooltips stay exactly as they are. That includes "Upcoming Meeting List" opening a tab named "Upcoming Meeting Report", and the unusual tooltip texts. Matching still happens on trimmed text, so surrounding spaces still select a report. The parameter naming in `invokeById` (a `msgKey` that is really an action id) is odd, but I'm leaving it.

A test should call `createReport` with each of the five labels, including one padded with spaces. It should assert the returned model's type and the tab name and tooltip set on the pane. It should also check that an unknown label gives null. Further checks: `invokeByName` returns null for any input, `invokeById` returns null for an unhandled id, and the module still compiles against `ModuleHandler`.